When I take a photo for a new qualification and the system kills the app while the camera is open, the photo is lost on return. The screen no longer knows where the camera saved it. The picture should come back like it does when the process survives.

AddQualificationActivity keeps the camera output location in a lateinit `cameraUri` field. It sets this before launching the camera and reads it in onActivityResult. If the process dies while the camera app is in the foreground, the activity is recreated and the field is never set. The result then has nowhere to point, and reading the field probably throws. The fix is to save the Uri in onSaveInstanceState and read it back in onCreate. This uses the Bundle the framework already hands us, and I prefer it to a file on disk or a static holder, which do not survive process death as cleanly. I guard the save with `::cameraUri.isInitialized` so a screen that never opened the camera saves nothing. On restore I assign only when a value is present, so the field stays uninitialized otherwise.

This screen has no photo slot index to keep, unlike some sibling screens that also store a type or target. The same pattern goes into those activities too. A test should turn on "don't keep activities", take a photo, return, and check that the image is shown and that no crash occurs.